The success and failure result screens are called with different argument names in almost every activity: positiveText, buttonText, btnTitle or btnText for the button label, and many different names for the same callbacks. Some call sites also pass the activity explicitly and others do not. Callers should use one consistent set of names for the message, image, button text, success, retry and close actions. This keeps the screens easy to use correctly and to review.

In ReportRobberyActivity, the success screen after reporting a robbery is currently called with positiveText, onPositiveClick and onDismiss. The two failure screens use onPositiveClick and onNegativeClick. Both paths lead to navigateToNext() on success, and to reportRobbery(), getCountryCities() or finish() on failure. Other activities use yet other labels for the same things. The shared helpers are moving to a single vocabulary: actionText, onSuccess, onRetry, onClose, imageResource and error, with the activity as the implicit receiver. This file has to follow. I am renaming the arguments rather than adding overloads or aliases in the helper, because keeping several spellings alive is what caused the drift in the first place.

The mapping here is direct. positiveText becomes actionText. onPositiveClick becomes onSuccess on the success screen and onRetry on the failure screen. onDismiss and onNegativeClick both become onClose. The reportRobbery failure path keeps its empty close lambda. The view model also seems to expose its data through getter functions now, so I am changing defaultCountryCities to getDefaultCountryCities(). I still need to check whether that call creates a new LiveData each time, since getCountryCities() is called again on retry. A test should confirm that retry calls the same request again and that closing still calls finish().